On the notes home screen, the "New folder" header row in the folder list can end up with a dark background behind its dark text, so the label is hard or impossible to read. That row should keep a light background under its dark words, like the other rows. The existing screen-edge test should also guard this, so a regression in the header row's look gets caught.

Only the test file changes, so this is about pinning behaviour rather than fixing it here. The test cardsAndFolderRowsKeepClearOfTheScreenEdges already opens Notes on a w411dp-h891dp-mdpi screen and checks that card and folder text sits inside the window width. What it doesn't check is the header row that creates a folder. That row's background is probably a bitmap drawable, and if its colour regresses to something dark, the dark label text disappears. I'll extend this test instead of writing a new one, because it already sets up the home screen and the folders list.

To read real pixel colours I need Robolectric's native graphics, so I'm annotating the test with GraphicsMode NATIVE. Under the legacy mode bitmaps don't carry real pixels. I find the header as the last header view, offset by getFirstVisiblePosition, so the child index stays right if the list has scrolled. I assert that its content TextView reads the createFolder string, which makes sure I've picked the right row. Then I cast the background to BitmapDrawable, sample pixel (0, 0), and require Color.luminance above 0.7. The cast will fail loudly if the background stops being a bitmap, and that's an acceptable signal. The new imports are Color, BitmapDrawable and GraphicsMode.